The address add/edit screen, and the screens that read its results, use bare numbers for the activity result and request codes: 4097 for an edited address, 4098 for a newly added one, and 4099 for the country picker. Callers such as the address list and credit pay screens repeat these literals, so the meaning is hidden and the values can drift apart. The codes should be named and shared from one place, with behaviour unchanged.

Right now saveAddress returns to checkout through ActivityUtil.toCheckoutAty when launched from checkout. Otherwise it calls setResult with 4097, putting the bean under "address_bean" for an edit, or with 4098 and no extras for an add. onActivityResult checks for request code 4099 and only switches country when RESULT_OK comes with a "country_select" extra. The same numbers are hardcoded elsewhere. AddressListActivity refreshes on 4097 or 4098 whatever the request code. CreditPayActivity reads "address_bean" when it sees 4097. Nothing ties these literals together, so a change on one side would silently break the other.

I'll give AddressAddOrEditActivity named constants: UPDATEADDRESS_RESULTCODE, ADD_ADDRESS_RESULTCODE and REQUEST_CODE_COUNTRY. Their values need a look, but they should probably stay 4097, 4098 and 4099 so existing callers behave the same. The callers are kotlin classes, so the result codes probably belong in the companion object, where AddressListActivity and CreditPayActivity can import the activity and refer to them by name. That beats each caller declaring its own copy. The country request code must match whatever starts the picker for result, and I need to check that call site uses the same constant. The code comments that cite the raw numbers need rewording, including the addAddressBack note in the list screen. A test should pin down that an edit returns the update code with the bean under "address_bean", that an add returns the add code, and that the list still refreshes on both.